The base-library test class holds one catch-all test that checks toast text, a shared-preferences flag, the action-sheet and tip dialogs, and presenter teardown all at once. It reaches into internal fields of those widgets and the presenter, so any refactor of their internals breaks it even when behaviour is fine. It also drags in a pile of imports the other tests don't need. The Realm store test likewise spends effort confirming Realm's own transaction rules rather than our schema. I want both suites limited to our own routing, lifecycle and cascade-delete behaviour.

Right now `toastPrefsDialogsPresenter` in `BaseLibsTest` runs several unrelated checks in a row. It shows a toast through `ToastUtil` and reads it back via `ShadowToast`, round-trips `DIALOG_GREET` through `PropertiesUtil`, builds an `ActionSheetDialog` and clicks `itemsLayout.getChildAt(0)`, then checks `dialog.isShowing()`. It opens a `TipDialog` and clicks `buttonView`, and finally attaches a `Disposable` to a `BasePresenter` and checks that `detachView` nulls `mView` and disposes it. Every widget click goes through a field that should be an implementation detail. The shared `clicked` list, where the tip-dialog check expects "[1, 9]", makes the tip-dialog step depend on the action-sheet step before it. One broken piece hides the rest.

I could split the method into smaller tests, but they would still be bound to `dialog`, `itemsLayout`, `buttonView` and `mView`. So I'm removing the method outright. The rest of the class stays on what it covers well: lifecycle order, title-bar back, and `ChatRouter.dispatch`, whose assertions close just above this method. Once the method is gone, the imports for `PropertiesUtil`, `ActionSheetDialog`, `ShadowToast`, `TipDialog`, `Disposable`, `Disposables`, `BasePresenter` and `ToastUtil` are dead and go too. I still need to check whether `ArrayList`, `List` and the static asserts like `assertNull` and `assertTrue` are used elsewhere in the class before dropping them. I keep them for now, since the surviving tests probably use some of them.

The same idea applies to `RealmStoreTest`. The method named for a failed-transaction rollback throws inside `executeTransaction` and asserts the `LoginInfo` row survives. At its end it also checks that `realmSet$token` outside a transaction throws. Both only restate Realm's guarantees. I'm dropping those two blocks and renaming the method `cascadeDeleteRemovesChildrenAndClearsLinks`, which is what it still verifies. If `fail` is no longer called anywhere in that class, its import should go as well.

What must stay pinned down is the cascade behaviour. After the config is deleted, `InitConfig_Tab` returns 0 rows and the `sysinit` link on `LoginInfo` reads null. The routing assertions in `BaseLibsTest` stay too, including `SAY_HELLO` as the next started activity and `dispatch` returning false for "freeze_user?uid=1" and "". Both classes need to compile cleanly with no leftover unused imports.